The list adapter for broadcast extras carries some leftover clutter. The recycling check tests `convertView == null` twice, and each `findViewById` result is cast explicitly even though the method already returns the right type. The row rendering itself should stay exactly as it is.

In `getView`, the guard `convertView == null && convertView == null` repeats the same test, which is harmless but misleading. The three lookups for `object_name`, `object_info` and `object_image` cast to `TextView` and `ImageView`. I think those casts are redundant because `findViewById` is generic with recent SDK levels, so the assigned type is inferred, though I should confirm the compile SDK supports that. I'll reduce the guard to a single null check and drop the casts. I won't wrap the lookups in a ViewHolder, because that is a larger change than a cleanup calls for.

Behaviour must not change. Null still inflates `object_broadcast_extras`, and a recycled view is still reused as is. The sibling adapters have the same patterns, and `BroadcastActivity` has the same redundant casts, so they get the same cleanup. A quick test should check that both fresh and recycled rows still show the extra's name and state.